The shipment bar chart on the dashboard overview splits its axis into six segments, but the chart should use five. Today a peak of 75 shipments gives an axis topping out at 120, which leaves a lot of empty space and does not match the intended five-step scale. The axis should use five evenly rounded steps, so 75 tops out at 100. Small counts should keep their fixed 0–10 scale.

In `updateShipmentBars`, when `maxCount` is above 10, the code divides it by 6 and rounds that segment up to the next multiple of 10. Because it adds `10 - segmentValue % 10`, it always adds at least 1, so an exact multiple like 10 becomes 20. The axis maximum is that rounded segment times 6, and both values go to `setShipmentValues`. The cause of the problem is simply the hard-coded 6 in two places: the divisor and the multiplier. I change both to 5 and keep the rounding rule as it is, so the axis still lands on multiples of 10. With five segments, 75 gives a segment of 15, rounded to 20, for a maximum of 100. A count of 50 gives 10, which is bumped to 20, also for 100. The smallest large-path input, 11, gives 2, rounded to 10, for a maximum of 50. So the large path now always produces a multiple of 50 and can never equal 10.

That matters because `setShipmentValues` uses `maxf == 10` to pick out the small-count path. The comments in both methods describe six segments and multiples of 60, so I update them. I also still need to check that the tick labels filled in by `setShipmentValues` on the large path, and the layout behind them, expect five steps rather than six. A test should pin down that 75 gives (100, 20), 50 gives (100, 20), 11 gives (50, 10), and 10 still takes the fixed small scale.